ApkUpdater's method shouldShowRationale() has a misleading name. It does not check Android's "show permission rationale" state. It reports whether a pending update on pre-Q devices still lacks write-storage permission. Callers in the main activities misread it. The method should be renamed to say what it actually checks.

The method returns true only when the context is non-null, the SDK is below Q, and WRITE_EXTERNAL_STORAGE is not granted. Its doc comment already says so. The name shouldShowRationale suggests ActivityCompat.shouldShowRequestPermissionRationale, which is a different concept. Anyone reading the permission-result handlers could assume the toast fires only after a "don't ask again" refusal. In fact it fires whenever the permission is still missing. I'll rename it to needsStoragePermission and keep the body and the doc comment as they are. I considered switching the body to the real rationale API, but that would change behaviour, and this work is a pure rename.

The constructor's branch that decides between requesting permissions and downloading uses the same method, so it gets renamed too. The method is public, so every caller must follow: MainWZActivity, MainMlActivity and MainBirdActivity call it in their permission-result handlers. I should search the project for any other uses. No logic changes, so a compile check plus the existing permission flow is enough to verify it.